Two request-handling methods in StringUtil each carry an identical anonymous block that posts the session-expiry notice and logout to the main thread when the server returns an error code. The duplication makes the behaviour easy to change in one place and forget in the other. Both paths should share one definition, with behaviour unchanged: the notice and logout still happen on the main thread and the calling thread still returns the JSON right away.

Today both methods build the tip text from errmsg and errcode. Each then creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls loginOutOrShowGeust with that text. After posting, the method returns json. The two copies differ only in the local variable name, tips in one and tip in the other. I plan to move the posting into a private static helper that takes the tip string. It takes it as a final parameter, so the anonymous Runnable can capture it on older Java levels without relying on effectively-final locals. Each call site becomes a single call.

I am not adding a shared static Handler, even though that would avoid allocating one per call. That would change when and how the Handler is created, and this cleanup should stay purely structural. The helper still posts and does not block, so the callers keep returning json immediately and the existing comment about that still holds. The surrounding try/catch that returns null is untouched. A test should check that each error path still triggers loginOutOrShowGeust on the main looper with the errmsg:errcode text, and that the method returns the JSON without waiting.